AnimationSpecs still builds its fastSpec and slowSpec holders with the androidx ComposableLambdaImpl type. The rest of the app has moved to the v0 lambda holder type, so this class no longer matches its neighbours. Both specs should follow that convention while keeping their keys and content.

Right now AnimationSpecs declares fastSpec and slowSpec as ComposableLambdaImpl. Its static block builds fastSpec with key -520758295 and PackageCardContent.ModeZero, and slowSpec with key 244753631 and ModeOne, both with the boolean false. Sibling singletons such as AccountManagementComposableSingletons and DesignTokens are being moved to v0.b_2 in the same change. Their constructors take the boolean first, then the int key, then the content. They also read v0.c_2.a before building anything. The comment already in this file says reading the lambda holder makes sure its class is initialised first, but no such read exists yet.

So I change both field types to v0.b_2 and drop the ComposableLambdaImpl import. I add the v0.c_2.a read near the top of the static block and reorder each constructor call's arguments. The easy slip is pairing the wrong key with the wrong mode, so a test should check that fastSpec still carries -520758295 with ModeZero and slowSpec still carries 244753631 with ModeOne. Other call sites that expect ComposableLambdaImpl from these fields probably need a look too.